The full-screen ad callback for pages Page135 through Page143 and Page14 extends an unclearly named base type, m3.y_2, and its three overrides are named z, B and D. Nobody can tell from the code which ad event each method handles without the comments. The same pattern repeats across the app's other page ad callbacks. The callbacks should plug into the Google Mobile Ads full-screen callback type under its real event names, so the code is readable and stays tied to the SDK's contract.

FullScreenAdCallback extends m3.y_2 and overrides z(), B() and D(). The comments beside them say what they are: z() runs when the ad is dismissed, B() when it fails to show, and D() when it is shown. Each switches on index. Setup indexes clear backHandler or close the page. Nav indexes open the neighbouring page on dismissal. None of that logic needs to change. Only the base type and the method names are opaque.

I'll make the class extend com.google.android.gms.ads.FullScreenContentCallback. I'll rename z to onAdDismissedFullScreenContent, B to onAdFailedToShowFullScreenContent and D to onAdShowedFullScreenContent, keeping @Override so the compiler confirms each name matches the SDK. I could keep the odd base and just add better comments. That would leave the mapping resting on comments alone, so the rename is the better fix.

The comment in the shown callback that says "same index set as B()" has to name the new method. The sibling callbacks (AdEventCallback, Page169AdCallback, PageDismissCallback, FullScreenAdCallback4, AdDismissCallback) get the same treatment, including their comments that name D() and z(). Whatever else still extends m3.y_2 or calls these methods by the old names probably needs a look too. A test should fire each of the three SDK events for a setup index and for a nav index and check the existing behaviour. For index 16, dismissal should open Page13, and failure or show should leave things unchanged. For setup indexes, backHandler should be cleared on show.